The drill screens no longer build against the BLE service and the shared views and helpers they use. Those now expose the drilling state as a method and take the drill-time and drilling callbacks through setters. The screens need to compile again and behave exactly as before: the back confirmation while drilling, state updates and timer ticks.

In BaseDrillActivity the back handlers and the service wiring treat mBleService as if it had Kotlin properties. They read isDrilling?.value and assign drillTimeListener and drillingListener directly. The service probably now offers isDrilling() returning the LiveData, plus setDrillTimeListener and setDrillingListener, so these call sites no longer resolve. I am switching them to the method calls rather than adding property wrappers on the service, which would just duplicate its API. I keep the null-safe chain so that a missing service still counts as not drilling. I keep the lifecycle-bound observe(this), which writes the activity's own isDrilling field and calls onDrillState.

The same adjustment reaches the subclasses. EMGDrillActivity and ElectricalStimulateDrillActivity move to property syntax for titleText, isDrilling, totalTimeCount, maxFjValue and the view min/current fields. Some EMG fields become internal, probably for use elsewhere in the module. The rest of the project still needs a look for other uses of these members. A test should check three things. First, back press shows the dialog only while the service reports drilling. Second, each timer tick reaches onDrillTime with drillTotalTime and the tick value. Third, the drilling callback invokes onDrilling.